Several call sites still refer to types by opaque short names, such as `q81` for the density provider and `ky.a` for the box scope passed to content lambdas. These make the sheet and song screen code hard to read and review. Wherever they appear, they should use the meaningful names `Density` and `BoxScope` instead.

In this file, `PositionCallback` takes its density as a `q81`. It divides the measured `LayoutNode` height by `density.density` to store the sheet height in dp. `SongContent` invokes `ScreenContentLambda` with `ky.a` as its scope argument. Neither name tells a reader what the value is. Judging from `SongOptionsSheet` casting its scope argument, these are the density abstraction and the box scope singleton. I'm renaming the references to `Density` and `BoxScope.a` and keeping the behaviour unchanged. The division, the `kind` field and the `14` argument stay as they are.

This only works if every use moves together. The `positionTracker` field and constructor in `SongOptionsSheet` and the anonymous object in `SongMenu` must switch to `Density`. The `PageScreens` invocations and tests such as `ComposeLambdaTest` must switch to `BoxScope.a`, and `ShadowBuilderTest` to `Density`. Other renames in the same pass are `pi1` → `EmptyList`, `ie4` → `PlacementScope` and `j45` → `SaveableStateHolder`. I still need to check the remaining files for stray old names. A good test is the existing suite: it should compile and behave the same. The shadow test's `() -> 2f` density lambda confirms the lambda still satisfies the interface.